The menu card icons in MenuCardPresenter are loaded through an internal four-argument overload of the Glide request builder's into, passing a null listener, the builder itself and an unclear executor constant. This ties the presenter to library internals. The icons should load through the ordinary public Glide API, with the same behaviour as today.

Both icon branches build a Glide request for the menu image and then call requestBuilder.into with a MenuIconTarget, a null listener, the same requestBuilder again, and t6.i_2.b. That last value has an unclear name and probably acts as the callback executor. None of this belongs in app code. The public into(Target) overload takes only the target and, as I expect, handles listener and executor defaults itself. The other files move the same way toward readable calls, for example error(placeholder) in UpNextFragment. The surrounding classes get renamed calls such as resizeCard and showCardLabels, so this fits a general cleanup.

The change is to call into with just the MenuIconTarget, keeping the type argument 0 or 1 and the visibility handling the same. The comment above the first call already says MenuIconTarget treats both types the same way. I still need to confirm that MenuIconTarget extends a public Glide Target type so that the overload resolves, and that callbacks still arrive on the main thread. A test should check that each branch loads the icon into menuImageView and makes it visible.